The new home screen cannot show a native Juhuasuan (JHS) tab. When the navigation bar asks the home activity for the fragment behind a "jhs" tab, nothing comes back, so the tab stays empty or broken. The "jhs" tab should open the JHS page inside the new home, the same way the "my_page" and "video_activity" tabs already get their native fragments.

Today the getMyFragment callback in NewHomeActivity knows only two keys. "video_activity" goes through the VideoFunMapper, and "my_page" builds a NewMyTaobaoSuperLegoFragment wired to the garvoTraSuperLegoHelper. Every other key returns null. The helper is also gaining a branch for the native JHS navigation type, and that branch calls getMyFragment with the key "jhs" and a null bundle. It builds an empty Fragment only when no callback is registered. With a registered callback, a null return would probably leave the tab without content. So the activity has to answer "jhs".

I'll add one more else-if that creates a JHSFragment and calls setBizActivity(NewHomeActivity.this) on it. The existing JHSFragment probably expects a hosting business activity to function. I'll avoid a mapper lookup like the video path uses, because JHS sits in the same module tree and can be built directly. The bundle will be null for this key, so the branch must not read it. I'll also update the comment to list the third key.

A test should check three things: "jhs" yields a JHSFragment whose biz activity is the home activity, the two existing keys behave as before, and unknown keys still return null.